In TYSDKManager, the field that holds the caller's init callback is named as if it were an InitSDKNetListener. Its type is actually InitSDKListener, and the class also has a real InitSDKNetListener field, mInitLis. The public three-argument initSDK overload names its parameter the same way, so it shadows the field. Readers easily mix up the internal network-status listener with the callback the app passes in. The names should say what each thing is, and behaviour must stay exactly the same.

The class keeps two listeners. mInitLis is an InitSDKNetListener whose onStatusChanged handles the init status codes. Case 1 sets TYAppService.sIsInitSuccess and notifies the app, and case 2 leads into the update-dialog path. The app's own callback is stored in a field of type InitSDKListener, but that field is called mInitSDKNetListener. The three-argument initSDK names its parameter mInitSDKNetListener too, which hides the field inside that method. It then forwards the parameter to the four-argument overload. There the parameter is already called listener and is assigned through this.mInitSDKNetListener. Nothing is broken at runtime. The problem is that the name points at the wrong type, and a later edit could easily wire the wrong listener.

I'm renaming the field to mInitSDKListener to match its type, and the three-argument overload's parameter to listener to match the four-argument one. That also ends the shadowing. The other option would be to change the field's type to fit the name, but that is wrong: the public initSDK signatures take InitSDKListener, and onSuccess is what gets called. Renaming is local and changes no public API. The parameter rename is invisible to callers.

Every use of the field has to change together. That means the null check and onSuccess call in case 1, and the same pair in the skip() callback of the non-forced update path, which only fires when forceUpdate is 0. It also means the assignment in the four-argument initSDK. Other files probably don't touch this private field, but a quick search is worth it. There is nothing new to test. Existing init-success and skip-update behaviour should still invoke onSuccess exactly as before, and the build compiling is the main check.